The colour selection dialog relies on color-picker types and callbacks whose names are unreadable strings such as `llIlI1l1l1I1_2.llIlI1l1l1I1_3` and `IlI1IllIll11l`. Callers and maintainers cannot tell what these are for, and the code is hard to follow or extend. The picker's listener interfaces and callback method should have clear, descriptive names, and the dialog should use them. Behaviour stays the same: the dialog still updates its new-colour panel when the picker reports a change.

Right now `ColorSelectDialog` implements `ColorPickerView.IlI1IllIll11l` and overrides a method with that same unclear name. It keeps a public `colorChangedListener` typed as `llIlI1l1l1I1_2.llIlI1l1l1I1_3`, and `setOnColorChangedListener` takes that type too. From how they are used, these are the picker view's colour-change callback and the dialog-level listener. I am giving them the conventional names: `ColorPickerView.OnColorChangedListener` with an `onColorChanged(int color)` method, and `ColorPickerDialog.OnColorChangedListener` for the outer listener. That also means importing `ColorPickerDialog` and dropping the `llIlI1l1l1I1_2` import. I could add readable wrapper interfaces and leave the odd ones in place, but that would keep two names for one concept. A real rename in the colorpicker package is cleaner.

The rename cannot live in this file alone. The interfaces in `ColorPickerView` and in the dialog class have to be renamed where they are declared. Every place that calls the old method names also needs a look, for example wherever the picker view notifies its listener and wherever `colorChangedListener` is invoked. Other implementers or callers of `setOnColorChangedListener` elsewhere in the project probably need the same update. A test should check that a colour change from the picker reaches `onColorChanged`, updates `newColorPanel`, and that a listener registered through `setOnColorChangedListener` still receives the colour. Mostly, the build compiling cleanly confirms nothing was missed.